Several test classes built on JobTest each carry their own private copy of a login helper: it types a phone and password into the real login screen, taps login and returns the MainActivity that opens. TaskHallTest and HomeTest also each carry an identical @Before that resets the task hall's page counter and selected account. Other tests reach into MineTest for its login. These copies can drift apart, and a new test has to copy one again. One shared login and one shared reset are wanted, so every job test starts the same way.

Today TaskHallTest, HomeTest and MessageCenterTest each have a private static login(phone, password). Each one starts LoginActivity, fills et_phone and et_pwd, clicks bt_login, waits until a next activity has been started, and then takes the MainActivity. WithdrawTest repeats the same steps inline, with a fixed password and EditText casts. MineTest offers a package-level login, and TradePasswordTest and PersonalInfoTest call it. TaskHallTest and HomeTest each reset CommendFragment.curPage to 0 and set the selected account to 0 in a @Before, because that state is process-wide and would leak from one test into the next.

I plan to move both pieces into JobTest, since every one of these classes already extends it. login becomes a protected static method there. freshTaskHall becomes a @Before there, keeping the comment that explains why the reset is needed. Running the reset before every job test costs little. It also matches a fresh process, which is what the tests assume anyway. It is better than a helper the subclasses have to remember to call. The copies in the subclasses go away, along with imports that are no longer used, such as LoginActivity, CommendFragment, Intent and Before. MineTest drops its login but keeps typeLogin, which other tests probably still use.

Callers of MineTest.login switch to the inherited login. WithdrawTest's login(phone) is a one-argument overload, so its body can call login(phone, "pass123") without clashing. Its extra wait for the bank card stays in place. I still need to check whether any test outside these files calls MineTest.login. No new test is needed. The existing suites passing unchanged would show that the shared login and the shared reset behave the same as the copies did.